In SkillDetailViewModel, the ReportRepository dependency has a name that is unclear and says nothing about its role, which makes the scrap-toggling code hard to read. It should be renamed after what it is used for here, saving a skill's scrap state, so readers can follow the code.

SkillDetailViewModel takes a ReportRepository through its constructor as lordaTecRepository. The only place in this file that uses it is the scrap update. There it reads the seq from descriptionState (and returns early if no description has loaded), then calls updateScrap(desc.seq, scrapped), observes on the main thread and subscribes with an ErrorSubscriber. The name lordaTecRepository is unclear and does not match that job. I'll rename the property to scrapSkillRepository and update the updateScrap call to use it. Behaviour stays the same.

I'm keeping the type as ReportRepository. Renaming or splitting the repository type would reach into other files, and that is more than this cleanup needs. The constructor parameter name is part of the class's signature, so I still need to check the call sites. That means the DI module or factory and any tests that pass it by name. Those probably need updating in step. A test only has to confirm that toggling scrap still calls updateScrap with the description's seq.